In the help center list, collapsing an expanded answer reports the wrong height as the scroll step. It uses whatever height the most recently expanded row measured, which may belong to another row. Collapsing should report the height of the answer that is actually closing, so the list scrolls by the right amount.

In the click handler, `answerHeight` is a shared field. It is written only inside the delayed callback, and only when the row was not expanded, so only after an expand. On a collapse the callback logs and reports whatever `answerHeight` still holds. That value comes from the last expand of any row, so collapsing row A after expanding row B reports B's height. I can't simply measure in the callback for collapses too. By then `ViewAnimUtils.collapse` has probably shrunk the view, and `getMeasuredHeight()` would read near zero.

So in the collapse branch I capture `answerTv.getMeasuredHeight()` just before calling collapse, while the view is still at full size. I also correct the comment in the callback. One edge case needs a look: the delayed callback still reads the shared field. If another row is tapped before the delay ends, it could overwrite the value. A test should expand two rows with answers of different heights, collapse the first, and check that the reported step equals that row's height.